In the search presenter, paging for topic search and user search goes wrong when a request fails after a newer one has already been sent. Today the failed request always moves the page counter back one step, so a stale failure can pull the counter below where the newer request left it. The next call then asks for a page that was already requested, or the counters drift. A failure should move the counter back only when no later request for the same list has been issued. Topic and user paging should each behave this way on their own.

Right now getNextSearchTopicList sends currentTopicPage and then bumps it as soon as the call is issued, not when the response arrives. That way two quick calls ask for consecutive pages. In onFailure the callback does currentTopicPage-- with no condition. getNextSearchUserList does the same with currentUserPage. Say page 3 and then page 4 are in flight and page 3 fails after page 4 was sent. The counter drops from 5 to 4 and the next call asks for page 4 again, even though page 4 may succeed. The rollback only makes sense for the most recent request.

I plan to give each list its own request sequence counter, topicRequestSeq and userRequestSeq. Each call increments the counter and captures the value in a final local the callback can read. On failure the page counter goes back only if that captured value still equals the current sequence. I prefer this to capturing and restoring the page number itself. Restoring would overwrite progress made by newer calls. It would also be hard to reason about when several calls fail out of order. Keeping the two sequences separate means a topic request never blocks a user rollback.

One edge case is a newer request that also fails. Only its failure rolls back, so a run of failures still leaves one step undone per final failure. The comment about failure rolling back has to be reworded to match. A test should cover three cases. A lone failure still steps the counter back. An older failure arriving after a newer call was issued leaves the counter alone. Topic and user paging stay independent.